The online album detail screen reads the wrong shared state. Its title, artist and year, its source song list, its result list and its cover field all use names that no longer line up with the shared state the service now declares. Some of them, such as albumArtist, albumYear and albumSongs, now belong to other views. As a result, the online screen can show another album's artist or year, or not build at all.

The screen should show the selected online album's own name, artist and year. It should list that album's tracks from the online catalogue. It should load the cover from the song's image field, and its shuffle button should use the same handler as the other album screens.

Today the fragment fills its three text views from MusicService.albumTitle, albumArtist and albumYear. It resets MusicService.albumSongs and fills it from albumSourceSongs, keeping only songs whose album is non-null and exactly equal to the title. It loads the cover from coverUrl on the first match, then sorts with SongComparator and attaches an AlbumSongAdapter2. The service's statics are being given meaningful names. In that scheme, albumName, albumArtist and albumYear describe the local album-by-artist view, and albumSongs is a separate list. So this fragment would read the wrong view's fields. Each view needs its own slots.

I will point the fragment at the online group. The header comes from onlineAlbumName, onlineAlbumArtist and onlineAlbumYear. The source list is onlineSongs, and the results go into albumArtSongs. I could make the shared albumName and albumArtist fields serve both screens, but then opening one screen would overwrite what the other relies on. Whatever code sets these fields before this fragment is shown also has to write the online names now. I still need to check that in the online click path. The cover reads imageUrl, probably the song item's actual image field, since coverUrl does not fit the renamed model. The shuffle button gets ActionClickListener, as in the album-by-artist screen. I still need to confirm that it shuffles when constructed with this fragment.

The behaviour itself stays as it is. Matching remains an exact equals, unlike the contains match in the album-by-artist view, so "Live" does not pick up "Live in Paris". Songs with a null album are still skipped. The cover still comes from the first match in source order, before sorting, and only when that match has a non-null imageUrl; otherwise the layout's image stays. With no matches, the list gets no layout manager or adapter. The unused currentSongPending read is left alone.

A test should fill onlineSongs with an exact match, a substring near-match and a null-album song, then set the online name, artist and year. It should check that albumArtSongs holds only the exact match, that the header shows the online values, and that the cover request uses the first source-order match's imageUrl. It should also check that the local albumName, albumArtist and albumYear are not touched.